Several activities build simple strings in a roundabout way, for example wrapping a value in a StringBuilder only to turn it straight back into a String. The noise makes the request and intent code harder to read. Behaviour must stay exactly the same.

In BindPhone, the userId parameter is built with new StringBuilder(String.valueOf(mobileUser.id)).toString(). The phone extra for BindVcodeCheck wraps openTelNumEt.getText().toString(), which is already a String, in String.valueOf and a StringBuilder. Both wrappers produce the same text as the plain value. I'll write mobileUser.id + "" for the id and pass the EditText string directly. That is the form MyCenter already wraps in a StringBuilder for user.id, and it reads naturally next to the other params.put calls. One edge: String.valueOf on a null reference gives "null", but getText().toString() never returns null, so nothing changes for the phone extra.

The same userId pattern appears in BindVcodeCheck.doCheck and MyCenter's share parameters, so I'm cleaning those up in the same pass. I'm also dropping the needless TextView casts on navLeftBtn and navRightBtn where only View methods are called. The casts that still call setText stay. No new behaviour needs testing. A quick check should confirm that the request params and the "phone" extra carry the same values as before.